Swapping two rows in a table such as `data` goes wrong. Only the first row moves to a temporary id. The other two steps edit `columns_metadata` instead, so the rows never trade places and the column metadata gets corrupted. Swapping should reorder only the named table and leave `columns_metadata` alone. Separately, `f_get_content` should not leave a cursor open when a row or column is missing.

The swap does three updates through `f_update_item`. The first moves `key_id_1` to `id_swap` in `tableName`. The second and third are hard-coded to "columns_metadata": they move `key_id_2` to `key_id_1`, then `id_swap` to `key_id_2`. That hard-coded name is probably a copy-paste slip. As a result, the target table keeps a row parked at `id_swap`, and any metadata rows whose key happens to match get renumbered. The fix is for all three updates to use `tableName`, so the same three-step rotation through `id_swap` happens in one table. I am keeping the temporary-id approach because the key column likely cannot hold duplicates mid-swap.

In `f_get_content`, `c.close()` sits inside the try after `getString`. If `moveToPosition` goes past the end, or `getColumnIndex` returns -1, the exception skips the close and the cursor leaks. I'll declare the cursor before the try and close it after the catch when it is non-null. The empty-string fallback stays as it is.

A test should swap the first and last rows of `data` and check that `c0` reads w, y, x in `_id` order. It should also check that `columns_metadata` still lists just c0.